In the ledger, picking a date range keeps the current time of day in the stored start and end dates. Only the pager trims them to whole days. Anything else that uses the range, such as sharing the ledger, can then drop entries from the first or last day. The picked range should cover whole days everywhere.

Right now the date-range callback builds a Calendar from today, calls set with the picked year, month and day, and stores calendar.getTime() in mStartDate and mEndDate. Both dates keep the current time of day. The pager adapter's setRange wraps them in Constants.getStartOfDay and Constants.getEndOfDay, so the tabs show whole days. Any other reader of mStartDate and mEndDate gets the partial bounds, though. The share path is the one I care about. Because of it, a sale made early on the start day, or late on the end day, drops out.

I'll normalise the fields once at the point where they are set: start of day for mStartDate and end of day for mEndDate. That's better than adding the same wrapping at every consumer. The setRange call can keep its wrapping, since that is harmless on dates that are already whole days. The months stay 0-based, as the picker passes them.

A test should pick today as the range and check that the pager and the shared output include today's early entries and exclude older ones. The ten-day-old expense should drop out, and the balance should change accordingly.